The progress-dialog helper in the address package depends on a wrapper class with unclear names (rg_jddhkl, rg_n9156 and similar). That makes it hard to read and ties it to that wrapper. It should behave the same way using Android's standard progress dialog, with readable calls.

Today ProgressDialogHelper keeps one static rg_jddhkl. Its show() first calls dismiss(), then gets a new instance from rg_jddhkl.rg_n9259(activity), null-checks it, and calls a run of numbered methods. By where they sit, these probably set the title, set the message, turn off cancel and outside-touch cancel, and show the dialog. dismiss() calls rg_n9182 when the field is non-null. I want to keep that exact behaviour, one shared dialog where each show replaces the last, but build it on android.app.ProgressDialog: construct it directly and call setTitle, setMessage, setCancelable(false), setCanceledOnTouchOutside(false), show and dismiss.

A constructor never returns null, so the null check is now dead. I keep it for a small change. The field stays protected static, with only its type changing. Any subclass or other code that reads that field as rg_jddhkl still needs a check. A test should pin down that dismiss() before any show does nothing, that a second show() dismisses the first dialog, and that the dialog cannot be cancelled by back or outside touch.